The order details screen and the shared map fragment check connectivity through their own `NetworkUtils.isNetworkAvailable` helper. New screens, such as the password change screen, use `NetUtils.IsHaveInternet`. Every screen should decide "is the network usable" the same way. That way the offline message and the decision to skip loading stay consistent across the app.

In OrderDetailsActivity, onActivityCreated only calls getCurrentAddress when `NetworkUtils.isNetworkAvailable(getActivity())` is true. beginRefershData either shows R.string.rrkd_net_bad or calls loadNewData based on the same check. BaiMapSimpleFragment, the base class, uses that helper in its pull-to-refresh, last-item and location paths. The password screen already relies on `NetUtils.IsHaveInternet`, so two connectivity helpers now live side by side. They may not agree on what counts as connected.

I'll switch the import and both call sites here to `NetUtils.IsHaveInternet`, and do the same in BaiMapSimpleFragment. Once that's done, any other callers of NetworkUtils still need a look before the old helper can be dropped. The surrounding logic stays as it is: the getActivity() null guard, the negation in beginRefershData, and the messages. Only the predicate changes, so the behaviour now depends on how IsHaveInternet handles a connected network versus no active network. A test should pin that down. It should check that with connectivity off, beginRefershData shows rrkd_net_bad and doesn't load, and that with it on, loadNewData runs.